The host's accessibility tree, and so the window texts that tests read, includes rows that a lazy list never shows. These are the row it composes ahead and the rows it keeps for reuse after they scroll out. Once the main menu is scrolled, the random game button still counts as on screen, so what accessibility reports differs from what the user sees. Only rows the list actually shows should be exposed.

Today Host.update clears its node list and walks the tree from the root. It records every layout node that has a text or a content description, with a Rect built from the node's position and its width and height. It recurses into every child. A lazy list keeps children it has not placed: the row composed ahead and the rows kept for reuse. Those children are still walked and listed, often with bounds that make no sense. The existing MainMenuTest comment already works around this with a loop that drags until the game's row is "inside the window" rather than just present. I will skip any child whose isPlaced() is false. Filtering on empty or off-window bounds is the other option, but it is a guess, and placement states directly what the parent decided to show. The class doc and the update doc need to say "placed" nodes, and the workaround comment can lose its aside.

The test should pin two things. First, on a fresh start every shown text has a non-empty rect, which rules out the composed-ahead row. Second, after two upward drags the random game button's die glyph, the first row, is gone from the window texts even though the list still holds it for reuse. AppLanguageTest probably needs setup() instead of create() so the activity is laid out and placed before its provider is read.